The bookmark, search and table-of-contents screens pass the page number and the bookmark edit flag around by typing the same key strings by hand in many places. A single typo would quietly break the link between a screen and its caller. A few names in the issue browser also mislead. A public helper called "to single page number" actually returns the double-page number in landscape, and a flag about the bookmarks fragment is named after the TOC. Please make the shared keys defined once and fix these names so the code says what it does, with no change in behaviour.

Right now BrowseIssueActivity, BookmarksFragment, EditBookmarkFragment, BookmarksActivity, OKMSearchActivity and TOCActivity each write the literal "de.galvetix.okm.PAGE_NUMBER", and some also "de.galvetix.okm.EDIT_MODE", directly into Bundle and Intent calls. They are used on both sides of each handoff. BrowseIssueActivity puts them into fragment arguments, and the fragments read them back. The three activities return the chosen page under the same key with RESULT_OK. Nothing ties these copies together, so a misspelling on one side would only show up at runtime as a default value: 0 for the page number and false for the edit mode.

I want one definition, so I'll reference Constants.Extra.PAGE_NUMBER and Constants.Extra.EDIT_MODE everywhere and import de.galvetix.okm.Constants in each file. The values have to stay exactly the current strings. Fragment arguments restored after a configuration change and result intents from screens built elsewhere probably still rely on those exact keys. Any other producer or consumer of these extras in the project also needs a look so that no literal is left behind. I'm keeping the defaults where they are.

The names in BrowseIssueActivity are the other problem. The bookmarks toggle stores the result of findFragmentByTag(TAG_FRAGMENT_BOOKMARKS) in a variable called tocFragmentAdded, and a comment has to apologise for the name. I'll call it bookmarksFragmentAdded and keep the same branches: the left pane visible with the fragment present shows the right pane, and the left pane visible without it adds the bookmarks into R.id.left_pane and expands. The public method toSinglePageNumer is misspelled and also names the wrong direction, because in landscape it calls PageNumberUtil.toDoublePageNumber. Otherwise it returns the number unchanged. I'll rename it to toDoublePageNumber and fix the javadoc to say that.

Because that method is public, every caller has to be updated in the same pass. The project won't compile otherwise, and subclasses or fragments probably call it. I'm deliberately not touching its logic. The nearby edit-bookmark path calls PageNumberUtil.toSinglePageNumber in its own expression, which is a separate code path. Smaller tidy-ups go with this: isBookmark's inverted result becomes canAddPage, and the catch variable in EditBookmarkFragment becomes e.

This should change no behaviour, so tests should pin down what must not move. The constants should equal the previous literal strings. A round trip through BookmarksActivity, OKMSearchActivity or TOCActivity should return the chosen page under PAGE_NUMBER with RESULT_OK. EditBookmarkFragment should read EDIT_MODE true from the context menu and false from the add button. toDoublePageNumber should convert in landscape and return its input unchanged in portrait.